The quote viewer is inconsistent. When it first opens, a quote's HTML markup is turned into plain text. After swiping to the next or previous quote, the raw tags show instead. Sharing also sends the raw markup to other apps. Zoom has a related problem. Moving to another quote resets the text to its default size on screen, but the next zoom step jumps from the old zoomed size. Quotes should always show and share as clean text, and zoom should always continue from the size the user currently sees.

Right now onCreate runs the current quote through Html.fromHtml(...).toString() before it calls setText. changePreviewText and the share click handler do not. Both use allArrayQuotes[currentPosition] directly, so any tags or entities in the feed show up after the first swipe and in the shared EXTRA_TEXT. The next and previous handlers both call txtmaintext.setTextSize(20), but neither touches the textSize field. The zoom logic reads and bumps that field, so the first zoom after navigating starts from whatever value was left over, not from 20. The comments in the code already describe both of these as known limitations.

One fix would be to convert the arrays to plain text once when the activity reads the intent extras. Then every place that reads them would get plain text automatically. I'd rather not change the stored strings, because the ids and quotes come in index-aligned from the latest and favourite lists, and other code in this class may still want the raw values. So I'll apply the same Html.fromHtml(...).toString() conversion at the two remaining output points, changePreviewText and the share intent, and rewrite the onCreate comment to match. For zoom, I'll set textSize = 20 next to each setTextSize(20) call in both the next and previous handlers, so the field and the view stay in step. I'll also update that comment.

Edge cases: quotes with no markup pass through unchanged. Entities such as &amp; now decode in shares as well. The author string is not converted anywhere, and I'll leave it that way. A test should open the activity with a quote containing markup and check three things: the text after next and after previous has no tags, the shared EXTRA_TEXT is plain text, and a zoom step after navigating starts from 20, whatever the size was before the swipe.